Loading the award winners for a chosen category does not behave reliably. Results should arrive on the main thread, and a loading indicator should show while the request runs and clear when it ends. An award that does not exist should raise the not-allowed event so the user is asked to restart. Today these outcomes are not guaranteed.

In loadCategoryAwards, the success handler assigns _awardsLiveData.value directly. The comment above the chain notes that LiveData allows this only on the main thread. What `.u(of.a_2.a())` does is unclear, so nothing in the chain clearly moves delivery to the main thread. The subscribe hook calls reload() rather than showLoading(), but doAfterTerminate calls hideLoading(), so the loading calls are not paired. The error path calls postState(NotAllowedEvent()). The event probably needs to go through sendEvent so that it reaches eventLiveData, which is where the screen reads events.

I am using observeOn(AndroidSchedulers.mainThread()) instead of switching to postValue, so the direct assignment stays valid and the handlers run on the main thread. I will pair showLoading with hideLoading and send the error through sendEvent. A Robolectric test should check three things. First, after a load the awards data is set and loading is back to false. Second, a category code returns only its own winners, and a category without winners returns an empty list. Third, an unknown award id puts a NotAllowedEvent in eventLiveData and leaves the awards data null.